Taking an auction listing off the market from its detail screen does not work as expected. The server may accept the request, but the screen stays open, the entry stays in the shared auction list, and the list screen is never told to refresh. After a successful withdrawal, the entry should disappear, the detail screen should close, and the auction list should reload.

The detail activity reads `position` from the intent and shows the entry from `MarketGsonInfo.buyOauctionDetailedList`. Its sticky main-thread subscriber never fires because the activity never registers with EventBus. The event types are also the wrong way round. The subscriber listens for `buyDetailedListResult`, and on code 0 it posts `XiaJia(0)`. The withdraw result probably comes back as a `XiaJia` event, and `buyDetailedListResult` is probably what the list screen listens for to reload. So I will register in onCreate and make the subscriber take `XiaJia`. On success it removes the entry at `position`, finishes, and posts `buyDetailedListResult(0, "oauction")` so the auction list refreshes.

The subscriber is sticky, so a `XiaJia` left over from an earlier withdrawal could be delivered the moment this screen registers. It would then remove an entry and close the screen without the user doing anything. How that event is posted, and whether it is cleared, still needs a look. So does whether the activity unregisters when it is destroyed. A test should withdraw a listing, then check that the activity finishes, that the entry is gone from the shared list, and that the list screen reloads.